The thana lookup test in CmedUserDatabaseTest inserts thanas with small ids (9, 10, 5) and district ids (5, 3), then checks that district 5 returns exactly its two thanas. The database is the app-wide singleton, so rows written by other tests can be present when this test runs. The lookup can then return extra thanas, or a colliding id can replace a fixture row. The test should pass no matter which other tests share the database or what order they run in.

Right now the test gets CmedUserDatabase.getInstance() and inserts three Thana rows from a background executor, since Room refuses the main thread. It then calls getThanasByDistrictId(5) through ThanaAsyncImpl_, idles the main looper, and asserts that the sorted ids are exactly 9 and 10, along with their names, Bengali names and bbsCodes. The check is an exact list equality. Because getInstance() returns a shared singleton, any thana with district 5 left by another test would show up in the result. A thana with id 9 or 10 inserted elsewhere could also collide with the fixture, depending on the insert's conflict strategy, which I still need to look at.

I could reset the database before the test, but it is the app's singleton, and clearing it could break other tests that rely on their own data. Filtering the result down to the expected ids would weaken what the test proves. The smaller fix is to move this test's fixture into a range no other test plausibly uses. I'll use ids 9901, 9902 and 9903, and district ids 905 and 903, keeping the names, Bengali names and bbsCodes the same. The query becomes getThanasByDistrictId(905), and the expected ids become 9901 and 9902.

The test should still pin down that only the matching district's rows come back: the third thana, in district 903, must be excluded. Every column should still round-trip unchanged. I'll also update the comment to say why the ids are unusual, so nobody reverts them to small numbers.